When a user taps a shared link row in a group's topic list, nothing opens. The app provider offers no route for opening a group app's or shared topic's link, so callers going through the app router dead-end. The link's URL should open in the web engine page, so shared content can be viewed.

AppProvider today exposes only data routes such as /addRegisteredAppList, each returning an Observable from ServerRequest. Nothing opens a page. So the router call a topic-list row makes, AppModuleRouter.openAppDisplay(activity, info), has no path to land on. I'll add an /openAppDisplay route taking an Activity and an OpenAppInfo. It hands info.url to HomepageRouter.openAppDisplay, which probably already launches the web engine activity. I'd rather reuse that than build an Intent here, so the launch logic stays in one place. The route returns void because it is a navigation, not a request.

The reflection mirror has to register the new path as well, with its method, argument names "activity,info" and types. Otherwise invoke won't find it. For the test, build a Robolectric activity and call AppModuleRouter with an OpenAppInfo carrying a URL and visitType 1. Then check that the next started activity is ToongineWebActivity and that its EXTRA_URL matches the URL. A null url is not handled here; whether HomepageRouter copes with that still needs a look.